When a rewarded Vungle ad cannot be shown, the screen that requested it stays stuck behind its "loading the ad" dialog. This happens when the load fails, when the placement is not ready after loading, or when playback errors out. The dialog should close whenever no ad will appear, so the user can continue.

Today `onAdLoad` only calls `Vungle.playAd` when `Vungle.canPlayAd(placementId)` is true. If the placement isn't playable, it does nothing at all. The load callback's `onError` is empty, and so is `RewardPlayListener.onError`. In each of these three paths the requesting screen gets no signal, so its loading dialog never closes. The comment already admits a successful load can have no visible effect. I want all three paths to tell the screen that no ad is coming.

The screen probably listens for the posted events `PhotoEvent(1013)` and status `2002`. That mapping still needs a look on the receiving side, so I'll confirm those codes are what close the dialog. I'll put the two posts in a single private top-level helper so the outer loader and the nested `RewardPlayListener` class can both call it without sharing an instance. I'm not routing this through `RewardAdsListener`, because the dialog lives with whoever handles these events.

Tests should check that the events are posted in each of the three cases, and that they are not posted on the normal path where the ad plays.